Several hand-written annotation-metadata classes no longer line up with the generic types that `DefaultAnnotationMetadata`'s constructor expects when handed the maps built by `AnnotationUtil.internMapOf`. Among them is the RPC configuration definition for clustered RabbitMQ connection factories. This likely breaks compilation, or at least leaves the typing unclear. These classes need to compile cleanly against the current APIs. The metadata they describe must not change: the `rpc` configuration properties, the `rabbitmq.servers.*.rpc` reader prefix, and `Singleton`/`Scope` as stereotypes. Otherwise bean definitions and package requirements that depend on them stop working.

Today `$ANNOTATION_METADATA` in this definition class is built by passing five top-level `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata`. Those five are the declared annotations, the declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. The maps pair annotation names with either nested `internMapOf` values, `Collections.EMPTY_MAP`, or `internListOf` lists. I still need to confirm the exact signatures. The most likely cause is that what `internMapOf` returns and what the constructor parameters declare are now generic map types the compiler will not accept as-is.

I will put a raw `java.util.Map` cast in front of each top-level map argument. I will not touch the nested `internMapOf` calls used as values, because they sit in untyped value positions. I could instead change the constructor signature or build properly typed maps by hand. Both would spread into shared API or bloat these metadata literals. The raw cast keeps the change local, costs only an unchecked warning, and leaves the map contents byte-for-byte the same. The same cast is needed in every similar class that feeds `internMapOf` results into `DefaultAnnotationMetadata`. That includes the bean definitions for LDAP group processing, the meter registry factories, and the Kafka headers binder, plus the package `$BeanConfiguration` classes and their `$$AnnotationMetadata` subclasses. Files that import `Map` can use the short name. The rest should use the fully qualified `java.util.Map`. `null` arguments stay as they are.

A test should pin down two things. First, the project compiles. Second, the metadata is unchanged at runtime: this definition still reports `ConfigurationReader` with prefix `rabbitmq.servers.*.rpc` and `ConfigurationProperties` value `rpc`. It should also still treat `Singleton` and `Scope` as stereotypes coming from `ConfigurationProperties`. For the package configurations, the `Requirements` entries should still resolve.